The switch-toggling helper is used across the store and hub settings screens, but it is reached through ImageEncoder, a class whose name suggests image encoding. Every call site should reach it through a general-purpose utility class instead, so readers aren't misled about where the behaviour lives.

Today ShowSettingsLoadCallback imports ImageEncoder only to call toggleSwitch(this.activity.open, null, 0L). That happens in the branch where the loaded flag is not the "selected" value: open is set selected and then flipped with no text and zero duration. The helper has nothing to do with images. Its home under that name is misleading, and callers end up depending on an encoder class for UI behaviour. I'm moving it to CommonUtils and repointing callers rather than adding a delegating alias in ImageEncoder, because an alias keeps the confusing name alive. That means every caller has to switch together: the pay-way, delivery-fee and show activities and their load callbacks, plus the hub setting load and save callbacks. One caller passes an int duration and another a long 0L, so the overloads or parameter types on the new method probably need checking.

This is a pure rename. Both arguments and the branch logic stay exactly the same. ImageEncoder probably keeps its other members, though I still need to confirm nothing else references the old toggleSwitch. A test should pin down that toggleSwitch flips a view's selected state and shows no toast when the text is null, just as before.